Several Robolectric face tests each repeat the same hand-written wait after building LauncherActivity. The wait is a loop that sleeps and idles the main looper so network and cache work can settle. The copies differ only in how long they run, which makes them easy to get out of step and noisy to read. We want one shared way to say "let things run for N seconds." Each test should keep the same wait length it has today.

In this test, the helper that builds the navigation face runs a loop 30 times. Each pass calls Thread.sleep(100) and then ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). That adds up to about three seconds of real time and three seconds of looper time. ServedFacesTest has the same 30-iteration loop. BundledFacesTest uses 20 iterations in three places. The shared part is the sleep-plus-idle step, so I'll put it in one static method that takes whole seconds and loops seconds × 10 times. That keeps 30 iterations as 3 and 20 as 2. It stays package-private in BundledFacesTest, since the other test classes already sit beside it and can call it as BundledFacesTest.runFor. I'm not creating a separate utility class just for one method.

Here the loop becomes runFor(3). That leaves the TimeUnit and ShadowLooper imports unused, so they go. The helper still declares InterruptedException, which the new call still throws. Behaviour should not change: same iteration count, same sleep and idle durations. The existing assertions on the fragment class and the trv_navi view keep checking that the wait is still long enough. No new test is needed.